The home-screen launch test reads the screen once, right after launch, and expects the empty-recents message to be there already. If that message appears only after some work finishes, the test fails for timing reasons alone. It should wait for the message and then check the home screen.

Right now startsToTheHomeScreen launches MainActivity with a MAIN/LAUNCHER intent and takes a single Start.shown snapshot. It asserts that the snapshot has both "Open document" and "Documents you open will appear here." The recents list is probably filled off the main thread, like documents are, so one snapshot can miss the message. Other test classes each carry their own polling helper: await, loaded, and TextEditorTest's waitFor. They differ in sleep interval, iteration count, and in whether they assert. I want one helper on Start, waitFor(activity, text), that sleeps 50 ms and settles, up to 200 times, asserts that the text showed, and returns what is on screen. I also want one field(view) finder. Every test then calls these.

Here I call Start.waitFor for the empty-recents message. Since waitFor already asserts it, I drop the separate assertion, check "Open document" on the returned text, and add throws Exception for the InterruptedException. The other tests switch to the shared helpers. Their private copies and the imports only they used go away. The test pins down that launch lands on the home screen with its open action and empty-recents text.